Player options such as decode CPU count, HTTPS use and the server address do not survive a save and reload: after saving and loading, the defaults or current values remain instead. Saved options should come back exactly as stored and take effect.

Today the save path writes the options with JSON.toJSONString(info), and getOptionInfo reads them back with JSON.parseObject(mstrInfo, Option.class). The result is assigned to a local variable and never replaces instance. The option values seem to be reached through static accessors such as Option.getDecodeCpuNums(), so the fields have no instance getters or setters. fastjson's default bean handling therefore probably writes almost nothing and restores nothing. Even a correct parse would be thrown away, because the live instance is not updated.

I'll switch both directions to field-based access: new SerializeConfig(true) when saving and new ParserConfig(true) when loading. That way the fields themselves are written and read, and no accessors have to be added. After a non-null parse, the loaded object becomes instance, so saved values take effect. When the stored string is empty and the parse returns null, instance stays as it is. A parse exception still returns null.

A test should:
- set several options and save them;
- change one value, reload, and check that every saved value comes back;
- after clearLastOptionInfo, check that reloading leaves the defaults in place.